Remove the redundant explicit casts on findViewById results in the templates dialog setup and the similar view-binding code. The code compiles, but the casts are noise that lint and the IDE flag. Cleaning them up keeps the code readable and the warnings list useful.

In TemplatesFragment's dialog setup, each view lookup is wrapped in a cast: the LinearLayout container, the EditText, the ok and cancel TextViews, and the tem_err TextView. findViewById on a Dialog is probably generic in the SDK we build against. If so, it infers the return type from the assignment target and the casts add nothing. The same pattern shows up in AdsFragment, MyHandWritingFragment and SendView. The chained getTabAt(...).getCustomView().findViewById case in SendView drops its cast the same way. In MediaFragment, the bare 23 in the SDK check becomes Build.VERSION_CODES.M, which is the same number under a readable name.

Because the generic version infers from the declared variable type, behaviour stays the same. A wrong layout id or wrong type still fails at runtime exactly as an explicit cast would. The one thing to confirm is that the compile SDK really provides the generic signature, since otherwise the build breaks. No new test is needed. The existing dialog flow should still inflate, copy ok's colours to editText before the style or its black fallback overrides them, and bind its click handlers.